IncludedViewBinding has no static inflate factory, so callers cannot create this binding for the transfer-assets item layout through the usual generated-binding entry point. Give it a standard inflate(inflater, root, attachToRoot) like the other transfer-assets bindings, so it can be created in a consistent way.

IncludedViewBinding is an abstract ViewDataBinding. It has a constructor and a defaultId constant, but nothing static that builds an instance from a layout. Callers need some way to obtain it. TwoViewBinding has the same gap for the header layout, and I am adding the same factory there. Elsewhere, call sites are moving off raw inflateInternal calls with a null component and onto DataBindingUtil.

I am adding a static, @NonNull inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.transfer_assets_item_view and DataBindingUtil.getDefaultComponent(), so binding adapters are applied. I keep the attachToRoot parameter so the signature matches TwoViewBinding's. The layout is a merge, though, so callers must pass a non-null root with attachToRoot set to true, and the Javadoc says so. A test should inflate into a parent with attachToRoot true and check that the binding is non-null and its views are attached. Existing callers probably need to switch over to this factory.